The flow layout measures its height wrongly in two cases. Children set to GONE still take up space and can force line breaks. When a row wraps, the next row's offset uses the height of the wrapping child rather than the tallest child in the finished row. Rows of mixed heights overlap, or the layout gets the wrong height. It should skip gone children and stack rows by their real heights.

In onMeasure the loop over getChildCount() measures every child and adds its width to the current line, whatever its visibility. A GONE child therefore still pushes `left` forward and can trigger a wrap. When the running width overflows, the code increments `line`, resets `left` to the left padding, and advances `top` by `childHeight + mRowSpacing`. Here `childHeight` belongs to the child that is starting the new row, not to the row just finished. The code already tracks `lineHeight` for the current row and resets it to `childHeight` when a new row starts, so the finished row's height is available at that point.

I skip GONE children at the top of the loop, before measuring, so they add nothing to width or height. When a row wraps, I advance `top` by `lineHeight + mRowSpacing`. I should check that onLayout places children the same way, with the same skip and the same row advance. If it doesn't, measured and drawn positions will disagree. A test should cover three things: a tall child followed by a short child that wraps, checking the total height; a GONE child sitting where a line break would fall; and the `maxLines` cutoff.